The generated operation classes import okio's ByteString under the one-letter alias `i`. Every parse and composeRequestBody override then declares its parameter or return type as `i`, which tells a reader nothing and makes the signatures hard to check against the Operation interface they implement. This affects SendMessageMutation and the other operation classes built the same way. The wanted outcome is that these classes refer to the type by its real name, ByteString, so the code reads plainly and matches the library's own API. Behaviour must not change.

In SendMessageMutation, okio.ByteString is brought in with `import okio.ByteString as i`. Both parse overloads that take a byteString use `i` as the parameter type. The one-argument overload delegates with ScalarTypeAdapters.DEFAULT. The two-argument overload wraps the bytes in okio.Buffer().write(byteString) and hands them to the source-based parse. All three composeRequestBody overloads declare `i` as their return type. The code compiles because `i` is only an alias, but the name hides the type. A one-letter type name is also easy to confuse with a local variable.

The fix is to import ByteString under its own name and use it wherever `i` appears. I could have kept an alias and given it a descriptive name, but nothing in these files clashes with ByteString, so an alias adds nothing. The function bodies stay exactly as they are: which overload delegates to which, the false and true passed for autoPersistQueries and withQueryDocument, the default adapters, the @Throws annotations and the KDoc. The parse call that takes okio.Buffer stays fully qualified; I leave that alone.

The same alias shows up in ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and OwnedChannelQuery, and probably in more operation classes. All of them need the same rename, or the codebase stays inconsistent. I still need to search the project for any other `okio.ByteString as` import, and for any class that declares its own `i`. Removing the alias only works if nothing else uses that name. No new test logic is needed because the signatures are unchanged at the bytecode level. Compiling, plus the existing parse and composeRequestBody round-trip tests, should confirm that overrides still match the interface and that the request bodies produced are the same.